The payment fragments for the mobile-pay screen call the host activity, context, string resources and lifecycle hooks through short, unclear method names such as n(), w1(), V(), Q0() and F0(). Nobody can tell what they mean, and overrides may not line up with the real Fragment lifecycle. The mobile-pay QR fragment should use the standard AndroidX Fragment calls and callbacks, matching the other payment fragments, so the code is readable and the QR code still refreshes each time the fragment becomes visible.

Today showQrCode casts n() to SelectPayActivity to read pay_code_url, which goes into the QR code, and short_url, which is only shown as text. It gets a context from w1() to scale 400 pt to pixels and to load the logo drawable, and formats the tip with V(R.string.payment_scan_tips, qrUrl). The overrides Q0() and F0(boolean) forward to super. F0 rebuilds the code when hidden is false. None of these names says what it does, so I map each one to the Fragment API it plainly stands for: getActivity(), requireContext(), getString(), onResume() and onHiddenChanged(hidden). This matches what PayWayFragment, CryptoPayFragment and PayPalFragment are moving to.

I use the standard names directly instead of adding wrapper helpers on BaseFragment, because wrappers would keep the same indirection. requireContext() throws if the fragment is detached. getActivity() can return null, and the call on the cast result would then fail the same way any null host would. I keep the logic unchanged: the null-drawable fallback, the error level, the colors and the span over the first occurrence of the short link.

BaseFragment itself probably needs a look. The renamed overrides must match real superclass methods, or @Override will fail to compile, and any remaining callers of the old names elsewhere need updating. A test should check three things. The QR bitmap encodes pay_code_url. The tip text contains short_url at the spanned position. Calling onHiddenChanged(false) rebuilds the QR image, and onHiddenChanged(true) leaves it alone.